The watch only takes the phone's activity payload from the Wear message path. It should also work as a Bluetooth LE heart-rate sensor that an ergometer can pair with. The phone should be able to send the same payload over that link, and the watch should read it the same way whichever route it arrives by.

Right now MainActivity decodes the "/xman/helper/phone-activity-message" data by calling decodePhoneActivityPayload as an extension on the event bytes. adoptPhoneSport picks the profile with the free function defaultWearProfile(sportType). The new GATT broadcaster has its own write characteristic for the phone's activity payload, so a second caller needs the same decoding. I am reshaping the shared helpers so both paths go through one decoder and one sport-to-profile mapping, and this activity has to follow. Decoding becomes a plain function that takes the bytes, and the default profile becomes an extension on SportType.

Behaviour here must not change. A payload that fails to decode still yields null and is dropped by the ?.let. Good payloads still reach applyPhoneActivityMetrics via runOnUiThread. adoptPhoneSport still returns early outside Mode.HELPER. Other callers of the old forms probably need updating too. Tests should pin down two things: identical bytes decode to identical metrics on both routes, and every SportType maps to the same profile as before.